Sprites whose palette entries carry partial transparency draw with wrong colours. When a weight or colour offset byte in the per-index alpha table is 128 or higher, the blended pixel comes out with garbage or wrapped channel values. An entry meant to be fully opaque (weight 255) is treated as a blend instead of being skipped. The same data works when values stay below 128. Every weight and offset should be read as its full 0–255 value in all the run-length, stretched and single-pixel draw paths, so that translucent sprite colours look as intended.

The draw routine in SpriteSet keeps, for each palette index, four entries in the alpha array: a weight and three channel offsets. It reads them straight into ints. Because alpha is a Java byte array, which is what the symptoms point to, any stored value from 128 to 255 sign-extends to a negative int. A weight meant to be 255 becomes -1, so the check against 255 never passes, and the pixel that should be left alone goes into the blend loop instead. Offsets above 127 turn into negative additions, and those wreck the channel maths.

The fix is to mask every read with 0xFF so the value is taken as unsigned. I could instead compare against -1, or change the array's type. The comparisons against 0 and 255, and the a < 255 test in the single-pixel branch, are all written for unsigned values, so masking at the point of reading is the smallest correct change. It keeps the rest of each branch as it is. Changing the array to an int[] would mean touching wherever the table is built and stored, and it would cost four times the memory per sprite. That is a wider change than this bug needs.

There are three places that read these values: the run-length branch that tests a != 255, the stretched-run branch that tests a == 255, and the single pixel handled under the outer else. All of them read a weight and three offsets, and all of them must be masked, or the branches will disagree on the same data. A weight of zero still takes the palette-colour path. Values at or below 127 come out the same after masking, so sprites that already drew correctly don't change. I should also look at other readers of the alpha table elsewhere in the program, such as code that builds the table or copies it into another class, and check they treat the bytes the same way.

A test should draw a one-pixel sprite onto a known background for weights of 0, 128 and 255, and with offsets of 200 or more. It should check that weight 255 leaves the destination untouched and that weight 0 writes the palette colour. For 128, it should check that each channel matches the unsigned scale-and-add result, in the run, stretch and single-pixel paths alike.